The pretty printer's anonymous-class printing still downcasts the results of child lookups to AConstructorDecl and AConstructorInvocationStm. Now that those lookups are typed, the casts are redundant noise and may draw compiler warnings. They should go, with the printed output unchanged.

When PrettyPrinter prints an anonymous class, it takes the first AConstructorDecl among the type declaration's children. Inside that constructor's body block it takes the first AConstructorInvocationStm. That statement supplies the type arguments and constructor arguments printed around the class type. Each lookup passes the class to getChildren and then casts the iterator's result back to that same class. Since getChildren is now typed by the class argument (probably as part of the related changes elsewhere), the casts do nothing.

I'll drop the two casts and leave the rest of the code as it is. The same classes are still passed, the same first element is taken, and the print calls stay the same, so behaviour should not change. If a declaration had no matching child, next() would throw just as before. I should check other callers of getChildren for similar leftover casts. A test printing an anonymous class with type and constructor arguments should still give identical output.